On the VOD screen, tapping the first or second button before the video list has loaded, or after the list request fails, crashes the app. The buttons should simply do nothing until their entry exists, and a regression test should cover this.

Right now VodMain fires getInfo(token) asynchronously, and the click listeners on button0 and button1 call openPlayer(links[0]) and openPlayer(links[1]) directly. links stays null until onResponse runs, and if the request fails it may never be set. So an early tap dereferences null, and a short list would index past its end. I will guard each listener on links being non-null and long enough for its index. I prefer this to disabling the buttons and re-enabling them in onResponse, because the guard covers the failure path without any extra state. While I'm in onCreate, I'll add a return after finish() and startActivity for signed-out users, so no request goes out with a null token.

The test in ServersTest removes the "/wp-content/uploads/" context from the fake server and signs in. It builds VodMain and waits for an IPTVSERVER log message that starts with "Error". Then it clicks both buttons and asserts that no activity was started.